The family detail screen is out of step with the rest of the app. Other fragments now use a single shared API client and one network availability check. This screen still refers to an older client location and an older connectivity call, so it probably no longer builds against the current code. Bring it into line with the other fragments so the whole project uses one client and one network check. Loading members and adding, updating or deleting land information should work exactly as before: request the server when a connection is present, and otherwise follow the existing offline path.

The fragment imports `ApiClient` from `app.network` and guards four operations with `NetworkUtils.isConnected(getActivity())`: `loadMembers`, `addInformation`, `updateInformation` and `deleteMember`. Each one shows the progress bar, checks connectivity, and if connected builds a Retrofit call through `apiClient.getService()` using the session's device ID, app ID, device key and user token. The other fragments being moved now import `api.ApiClient` and call `NetworkUtils.isNetworkAvailable`. `GatePassQrFragment` is leaving `ConnectivityUtils`, and `RelationDetailFragment` is leaving `isConnected` along with `getApiService()`. So the old class location and the old method name are probably going away. This fragment has to follow, or it will stop compiling.

I am changing only the import and the four guard calls. The call construction is already on `getService()`, the accessor the other files are converging on, so it needs no change. The endpoint names and argument lists stay as they are. I could keep a compatibility wrapper for `isConnected` inside `NetworkUtils`, but that would leave two names for the same check. The point of the cleanup is to have one, so I am calling the new method directly.

There are a few edge cases. `getActivity()` is still passed straight into the check, exactly as before, so any behaviour when the fragment is detached is unchanged. I still need to confirm that `isNetworkAvailable` accepts a nullable Context in the same way the old method did. The progress bar is still made visible before the check in all four methods, so whatever the offline branches do to hide it stays as it is. I also need to confirm that `api.ApiClient` exposes `getService()` with the same endpoint methods, including `unreservedJobF1Find`, `unreservedJobF1Information`, `unreservedJobF1InformationUpdate` and `unreservedJobDelete`, so that their signatures match.

Any remaining references to the old package or the old connectivity method elsewhere in the project also need updating before the old ones can be deleted. A test should pin down two things for each of the four operations. When connectivity is reported, the matching service call is issued with the session values. When connectivity is absent, no call is created.